The bold typeface field on the base fragment and base activity is named `mTfxxx`. The name tells nothing about what it holds, which makes every subclass that applies the AlimamaShuHeiTi bold font harder to read. Rename it so it says it is a bold typeface, with no change in behaviour.

Right now `BaseFragment` declares a protected `Typeface mTfxxx` and fills it in `onViewCreated` from the "AlimamaShuHeiTi-Bold.otf" asset. It does this after injecting views and before `initView()` runs. `BaseActivity` has the same field, loaded from the same asset before its own `initView()`. Subclasses call `setTypeface(mTfxxx)` on a few labels, and nothing in the name says it is the bold font. I am going to rename the field to `mBoldTypeface` in both base classes. Keeping the field and only adding a comment would still leave an unclear name at every call site.

Because the field is protected and inherited, every subclass reference has to be renamed in the same change or the build breaks. The ones I know of are `MainFragment`, `DeliverFragment`, `PlaceOrderActivity` and `EverydayOddsActivity`. I still need to search the project for any other uses of `mTfxxx`, including layout-binding code and reflection. The load order stays the same, so the field is still set before `initView()`. No new test is needed: a clean compile plus a quick visual check that those labels still show the bold font is enough.